The XSLT action's editor panel is out of step with the shared dashboard base it extends. That base has been generalized so one panel can edit any customized object, not only an action. It now exposes its layout area, its edited object, its owning-installer accessor and its property-writing helper under different names. This editor still uses the old names, so it no longer builds, and the designer cannot open the XSLT step. It should work exactly as before on the new base, with the same layout, the same properties written and the same pre-install restrictions.

Right now `APerformXSLT` reaches into its `ActionDashboard` parent through `super.layoutPanel` to place every label, radio button, field and filler. It reads the edited object through `super.action` and casts it to `PerformXSLT`. It writes each property with the static `PropertySetter.set(super.action, name, null, value)`, and it passes `this.getProject()` to the `ActionChooserDialog`. The parent dashboard probably no longer offers these members under those names. The sibling editors `ALicenseAgrActionConsole`, `ANTServiceController` and `ALicenseAgrAction` are all being moved to `contentPanel` and `customizedObject` in the same way. This class has to follow, or it simply won't compile.

The fix is a mechanical rename, and I want it to stay purely mechanical. Every `super.layoutPanel` becomes `super.contentPanel`, including the one handed to `PanelDecorator.decorate` in the constructor. Every `super.action` becomes `super.customizedObject`. Every `PropertySetter.set` call becomes `DashboardPanel.setProperty`, which also swaps the `PropertySetter` import for `DashboardPanel`. The grid positions, insets, anchors (17, 13) and weights stay exactly as they are, so the panel's appearance does not shift. So do the property names ("sourceFileType", "transformationFileType", "destinationFileType", "sourceSystemFilePath", "resourceName", "resourcePath" and the rest) and the null third argument.

I could keep local aliases or a small shim that maps the old names onto the new ones. That would hide the inconsistency, and it would leave this editor the only one still speaking the old vocabulary. The other dashboards call the new names directly, so I'll do the same here. `ALicenseAgrAction` writes properties through `BeanCustomizer.setProperty`, while this class and `ANTServiceController` switch to `DashboardPanel.setProperty`. I'll follow the `DashboardPanel` choice the sibling in this package makes, but it's worth confirming both helpers take the same arguments. They should both record undo and change notification the way `PropertySetter.set` did.

The chooser dialog needs care. `chooseAction` passes `this.getProject()` today. The renamed accessor is `getInstaller()`, and I need to check that `ActionChooserDialog`'s constructor expects whatever that returns. If the dialog still expects a project type, this is a type mismatch rather than a rename. The source and transformation pickers depend on that dialog to list candidate `FileAction`s.

Behaviour I must not disturb: `refresh()` checks whether `TaskCustomizer.findCustomizer(this)` is a `TPreActions`. In that case it disables `installedFileRadio` and `installerTargetRadio`, and it forces a type of 0 to 1 through a property write before the refresh methods run. That path now goes through the new cast and the new setter, so the forced value must still land on the `PerformXSLT` before `refreshSource` reads it. The `Assert.check("invalid action", ...)` guards keep their message and now test `customizedObject`. The `Assert.fail("no radio button selected")` fallbacks and the `notifyChanged()` calls after source edits also stay as they are.

For testing, compiling is the first bar. Beyond that, a test should open the editor on a `PerformXSLT` and toggle each radio group. It should check that the matching integer property changes on the object. Typing into the four text fields should write `sourceSystemFilePath`, `transformationSystemFilePath`, `destinationVariable` and `destinationFilePath`. Picking a preset should set both `resourceName` and `resourcePath`. Under a `TPreActions` customizer, a source or transformation type of 0 should come back as 1, with the installer radios disabled. A check on the chooser should confirm the action list still fills from the installer that `getInstaller()` returns.